The tab bar's sign-in icon is drawn as a detailed arrow entering a door frame. That makes it look like finished, designed artwork when it is not. I want the icon replaced with a plain, neutral solid shape on the same 24x24 canvas, so nobody mistakes it for a final glyph. It should still show in the same place, the same colour and at the same size, and it should still be built only once.

Right now `t()` returns the cached `signInIconCache` if there is one. Otherwise it builds an `ImageVectorBuilder` named "Placeholder.SignIn" with a 24x24 viewport. The `PathBuilder` has two subpaths. The first is a closed arrow pointing right, running from x 2 to 16. The second is a bracket-shaped door frame between x 12 and 22 that is also explicitly closed. Both are filled with a black `SolidBrush` through `addPath` using `PathDefaults.defaultFillType`. The drawing reads as a real sign-in symbol, and that is what I want to avoid.

The simplest neutral mark is a single square. I'll replace both subpaths with one closed square from (4,4) to (20,20). That keeps a margin inside the 24-unit viewport, as the old glyph roughly did. One convex subpath also makes the fill type irrelevant. I'm keeping everything else as it is: the builder name and dimensions, the brush, the `addPath` arguments and the cache-then-build flow. That way callers see the same type, size and tint. The Javadoc has to stop describing an arrow and door and say it builds one solid square. Nothing else should need to change, though any snapshot or screenshot of the tab bar will probably need refreshing. A test should check that repeated calls return the same instance. It should also check that the built path is one subpath: a move, three lines and a close, with bounds of 4 to 20 on both axes.